The template, collage and freestyle editors each carry their own copy of the "save as new file, then return the path and close" logic. The copies have already drifted. The template screen guards against a null result list, and the collage and freestyle screens do not. Only some of them pass a save listener and share delegate. I want one shared behaviour for all three screens so that a fix made once reaches every editor.

TemplateActivity's save path builds an ImageSaveTask over the rendered bitmap in the collages folder. It uses the first ImageFormats entry in MODE_NEW_FILE, with no share delegate and no save listener. It shows the loading overlay while the task runs, and on finish it sets RESULT_OK with KEY_CROP_PATH and closes, but only if the result list is non-null and non-empty. CollageActivity and FreestyleActivity have almost identical blocks. They also set a listener and a share delegate from params, but they call isEmpty() on the result list without a null check. I'll lift this into BaseActivity as one protected helper that takes the bitmap, the folder, a listener and a share delegate, with null allowed for the last two, and keep the null-safe check everywhere.

For this screen I pass null for both, so it behaves as it does now. I still need to confirm that setSaveListener and setFinishAction accept null. The extra null check slightly changes the collage and freestyle screens, in the safe direction. A test should check that a successful save returns the first path under KEY_CROP_PATH and finishes the screen. It should also check that an empty or null result hides the overlay and leaves the screen open. The now-unused save imports in each activity can go.